The liveness tests in FaceSDKEngineTest each build their own anonymous ILivenessOfCallback that writes into the shared results list. The success callback appends "success", and the failure callback appends the error code, message and failed type. The same block is copied into every liveness test, so a change to how outcomes are recorded has to be made in several places, and the copies could drift apart. I want every liveness test to record outcomes through one shared definition, with the same recorded strings and the same test behaviour as today.

Right now both the test that configures Eye and Mouth liveness with a count of 2 and closingTheLivenessPageEndsTheSessionAsQuit pass a freshly written anonymous ILivenessOfCallback to FaceSDKEngine.getInstance().liveness. The two copies are identical. onLivenessSuccess appends "success" to results, and onLivenessFailed appends errCode, errMsg and failedType joined by spaces. The only thing that differs between the two liveness calls is the options argument, so the callback is pure duplication.

I'll add one final field on the test class, recordLiveness, holding that callback, and pass it in both calls. A field fits better than a helper method that returns a new callback. The callback holds no per-test state and only writes to results, which is also an instance field, so the field can close over it directly. JUnit creates a new test class instance for every test method, so each test still gets its own results list and its own callback. Nothing leaks between tests, provided setUp keeps leaving results empty, which it does today because the list is created with the instance. I'll keep the recorded format exactly as it is, because the assertions in these tests compare against those strings.

No production code changes. The imports for HashMap and LivenessFailedType are probably still needed for the field, so they stay. The existing assertions are what pin the behaviour: the tips text for the Eye/Mouth run, and the quit outcome when general_close is clicked. They should pass unchanged. If any later test needs a different recorder, it can still pass its own callback.